The class that provides the authorized API client is named AuthorizedServiceProvider3. The name is unclear and does not match the AuthorizedApiClientModule it wraps. It should carry a descriptive name that fits that module, so readers of the SDK component's provider wiring can tell what it builds.

In the SDK component's wiring, authorizedServiceProvider is set to a ScopedProvider wrapping an AuthorizedServiceProvider3. That object is built from apiModule, contextProvider, parametersProvider and the freshly built retrofitProvider. The class takes an AuthorizedApiClientModule, so the trailing "3" and the word "Service" say little about what it actually provides. I'm renaming the Kotlin class to AuthorizedApiClientProvider, which lines up with its module. Only the construction site here needs updating. The field name authorizedServiceProvider stays as is, because other consumers in this component probably reference it, and renaming it would widen the change for no behavioral gain.

Nothing else changes. The constructor arguments, their order, and the ordering comment about building retrofitProvider before infoProviderFactory all remain valid. I still need to search the project for any other references to the old class name, for example in other components or tests. There is no new behavior to test. Compiling the project and running the existing wiring tests should confirm the rename is complete.